Several room-level UI tests repeat the same setup almost word for word. Each one creates an anchor with a live room and a viewer, logs the viewer in, waits for the anchor on the home screen, taps it, picks up the room activity, grabs the current vertical room fragment and idles for a while. This copying makes the tests long and easy to let drift apart, and any change to how a room is entered has to be made in every one. The tests should share one way of entering a live room as a viewer, and each should read only as its own scenario.

Today the gift wall test builds its world by hand. It adds the "anchor" user, adds a room "Evening songs" with type 1, and sets `room.live`. It adds "sam" with password "pw", calls `ProgramRun.startAs`, waits until "Anchor" appears in the home decor view, clicks it, and takes the next `KKRoomActivity`. It then casts `FragmentManager.getInstance().getCurrentFragment()` to `MeshowVertFragment` and idles 500 ms. The guard, recharge, report and draw tests carry the same block, changing only the idle time, what they keep from the setup and, in the draw test, what it waits for before taking the fragment.

I want one small helper that owns this sequence. It is built from the server and the names: anchor login and display name, viewer login and display name, room title and room type. It exposes the anchor, viewer and room records. An enter method takes the idle time and returns the room activity, and a fragment accessor returns the vertical fragment. Passing the idle time in matters because the draw test settles for 1500 ms while the others use 500. The draw test also waits for the viewer to show up in the room's members rather than for room info, so I need to check whether enter should cover that wait or whether the test needs it kept. The gift wall test keeps its own wait for `getRoomInfo()`. Its fan user and gift frames still go onto the room after construction, which works because the room is created up front.

With the helper in place, the imports of `MainActivity` and `FragmentManager` go away from these tests. After the refactor each test should behave as it did before. The anchor's name card on the gift wall should still show the gifts the fan sent, so the existing assertions are the check.